Many activities contain a private helper named onNextMonth, and none of these helpers has anything to do with months. In TouchCallActivity it explains and requests the phone-call permission. Each helper should be renamed for what it actually does, so readers are not misled when they trace flows like the call-permission check.

In TouchCallActivity, when shouldShowRequestPermissionRationale(CALL_PHONE) returns false, the code calls onNextMonth. The comment next to the call notes this covers both a first request and a "don't ask again". The helper itself shows a message alert saying the user needs to allow access to Phone Call. When OK is tapped, it requests the permission with code 1, which has to match the case handled in onRequestPermissionsResult. The name says nothing about any of this. The same misleading name appears across many activities, including BaseActivity, ReferralActivity and the distributor screens, each time on an unrelated private helper.

I'll rename this one askCallPermission and give each other helper a name that fits it. Because every helper is private, renaming it per class keeps the change local. Only the declaration and its call site change, and behaviour stays the same. I'm renaming rather than merging them into one shared method, because the bodies differ. The request code and the alert text must stay exactly as they are. A test should confirm that the no-rationale branch still shows the alert and requests with code 1.